When a service or language has no geo dictionary file configured, asking for the reports geo match-finder model fails instead of working without a geo dictionary. The loader is handed whatever path the properties return and tries to open it. Deployments that do not ship a geo dictionary can therefore not use the geo step at all. The wanted behaviour is that a missing geo dictionary configuration gives an empty dictionary, so place lookups find nothing and everything else carries on. This matches how optional dictionaries such as stop words are handled.

Today getReportsGeoDataMatchFinderModel looks up the cached holder for the model key. On a miss it calls loadGeoDictionary with getGeoDictionaryFileLoaderProperties(...).getFilePath(). It never asks whether loading is enabled. loadGeoDictionary then opens a FileInputStream on that path unconditionally. With no configured file, the path is probably null or points nowhere. That makes the File constructor or the stream open throw, and the exception escapes, because only parser and SAX exceptions are caught and logged. The IOException is declared and propagates. So the caller gets an error where "no geo data" is the sensible answer.

I check isLoadingEnabled() on the FileLoaderProperties, the same way the new stop-words loader does, and pass a null path when loading is disabled. In loadGeoDictionary I treat a null path as "nothing to read". I wrap the existing try-with-resources in a null check and still build and return a holder with an empty DataMatchFinderModel and an empty GeoDictionaryMap. Downstream code then keeps receiving a real model and map rather than null, so callers need no extra checks. I could have returned early from the public method, but I would have had to invent an empty model there. Keeping the construction in one place is simpler. The javadoc should say that a null path gives an empty dictionary, and the call site gets a short comment.

Edge cases: a configured but unreadable file still throws IOException as before, and I leave that alone. Parse failures still keep the partial contents. Caching of the empty holder depends on code further down in loadGeoDictionary. I should confirm it still stores the holder, so the properties are not re-read on every call. A test should configure no geo file and assert that the returned model exists and matches nothing. It should also check that a configured file still loads its entries.